Several test classes each keep their own helper for reading the text of the app's last toast, which App.showToast puts in a custom view: QrScanTest.appToast, FriendsTest.toast, LoginTest.toast and LiveControlTest.toastText. The tests should share one helper, so this logic lives in one place and stays consistent.

Today the BLE config test reads toast text through QrScanTest.appToast. That helper gets ShadowToast's latest toast, finds R.id.message in its custom view and returns the text. It does not check for null, while the helpers in FriendsTest and LoginTest return null when no toast exists. Near-copies like these drift apart. LoginTest's waitFor also calls its own toast(), so the polling helper is tied to one test class too. I mean to move both the toast reader and waitFor into the shared DeviceSteps class as lastToast and waitFor, null-safe like the LoginTest version. I will drop the per-class copies.

In this test, only the two assertions change. They now call DeviceSteps.lastToast for the empty-SSID message and for the formatted 密码最长提示 message with 16. Which toast each step expects stays the same. Other callers still need a look, LiveControlTest's toastText among them, and they must switch too. Now-unused Toast, ShadowToast and TextView imports go away. The existing assertions are enough to check that the shared helper returns the same strings.